In the point panel, resetting a point's control 1 or control 2 back onto its main point changes the curve and can be undone, but the frame is not marked as modified. The user may therefore lose the edit on close without a prompt to save. Such a reset should count as an unsaved change.

In PointPanel, the handlers that reset a control point run only when that control differs from the main point by more than 1e-12 in X or Y. When they run, they take the current DrawPanel from frame.getShaper(), call saveCurve() on it to record an undo state, and then set the control to a clone of the main point. Nothing in that path tells the frame the document has changed. So the edit is real and undoable, yet the frame's modified state can stay false. I'll call frame.setModified(true) right after saveCurve() in both the control 1 and control 2 handlers. Both are mutating edits, and saving the undo state is the natural point to also flag the change.

Putting the call inside the same guard means a reset that does nothing, because the control already coincides with the main point, does not dirty the document. Whether saveCurve or other edit paths already set the flag elsewhere still needs a look. A test should reset each control on a point whose controls differ and expect the frame to be modified. It should also reset a control that already coincides and expect the flag unchanged.